Editor-action listeners across the app compare actionId against bare integers like 3, 5 and 6, and the meaning is kept only in comments. That is hard to read and easy to get wrong. The checks should use the named EditorInfo IME action constants, with no change in behaviour.

In GartaRoSearchRecipeFragment, the listener on textInputEditTextGartaRoSearch checks actionId == 3. Only then does it read viewModel.uiState.value.query and call searchRecipes if the query is non-empty. The comment says every action is consumed. The literal 3 is EditorInfo.IME_ACTION_SEARCH, but nothing in this file says so. Other listeners in the codebase carry "3 is IME_ACTION_SEARCH" comments beside the same literal, which shows how easily the meaning gets lost. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. This is the framework's own name for the value, so I see no reason to add a local constant or wrapper.

The value is the same, so behaviour doesn't change. The non-empty check, the call to searchRecipes and what the listener returns all stay as they are. The same swap goes into the other listeners that check SEARCH, DONE and NEXT. Their "N is …" comments become redundant, so I'll drop those parts and keep the comments that explain real behaviour. A test only needs to confirm that a search action with a non-empty query still triggers searchRecipes.